Several history queries on the group message tables share one cutoff: only messages whose messageId falls below a fixed point at the start of 2022 count as "real" history. Today that cutoff is written out as a bare number in each query, and comments warn that these queries must be changed together. This is easy to get wrong: a future edit could update one query and miss another, and the join-group, min/max id and near-success lookups would quietly disagree. The cutoff should come from the project's one existing definition, and every result should stay exactly the same.

Right now the cutoff 1640966400000L is typed out by hand in four places in the group message DAO. It appears in the join-group messages query, as both the messageId upper bound and the top of the customLong2 range. It also appears in the largest-messageId lookup, the smallest-messageId lookup and getNearSuccessMessage. The comments already say that getJoinGroupMessages, getMaxMessageId, getMinMessageId, getMessageTotalCount and getNearSuccessMessage use the same bound and must change together. That is the problem: the code depends on people remembering, and nothing in the code links the copies.

MessageCenter already has TimeStamp2022, which names this same instant. So the fix is to point every query at that field, not to add a new constant local to the DAO. A private constant would tidy this class, but it would still leave two sources of truth across the codebase. Using MessageCenter's field puts the whole project on one definition. The only new dependency is one import of MessageCenter, which is in the same message package family the file already imports from.

For behaviour, everything depends on MessageCenter.TimeStamp2022 holding exactly 1640966400000 and being a long, or at least widening cleanly, so that lt and between resolve to the same overloads as with the long literal. I need to check its declaration before relying on it. If it were an int or a different value, the filters would shift without any warning. The comparisons stay as they are: messageId.lt is still strict, so a row whose id equals the cutoff is still excluded. customLong2.between(1L, cutoff) still includes both ends, so a customLong2 equal to the cutoff still qualifies. That asymmetry is odd, but I am not changing the bounds here, only where the value comes from.

The comments also need to stay consistent. The getMaxMessageId comment still spells out the number 1640966400000, and that number now has to agree with MessageCenter. That is acceptable, but I might reword the comment to refer to the shared bound. getMessageTotalCount is named in the comment as using the same bound, and none of the spots I am changing cover it. So I need to look at it and, if it uses the literal, point it at the same field too. Otherwise the point of the change is lost. Any other DAOs, such as a single-chat message DAO, probably have the same literal and are worth a search.

A test should show that results are unchanged. One table should hold rows just below, at, and above the cutoff in messageId, plus rows with customLong2 at 0, 1, the cutoff and above it. Then assert which rows the join-group query, the max and min id lookups and getNearSuccessMessage return. A second check should assert that MessageCenter.TimeStamp2022 equals 1640966400000L, so that a later edit to that field fails loudly and does not silently change the history window.